The songs filter button file has drifted from the shared APIs around it, and it probably no longer compiles. It still passes the icon resource to HomeSVGView under the old parameter name. It imports a matchParentSize helper it does not use. Its preview builds the filter button config from a fixed Default instead of from the current device info. The file should build again, and the preview should render with sizing that follows the device, as the other component previews now do.

SongsFilterButton draws two HomeSVGView icons, the cross and the chevron-down. Both pass the drawable through a parameter named drawableRes. Other call sites, such as the search input field, are moving to a parameter named svg, which suggests HomeSVGView's signature has changed. I will rename both arguments to svg, which should be enough. The file also imports matchParentSize and nothing here calls it, so I will drop that import. I should still check whether that import is actually broken or only unused.

The preview builds its config from SongsViewConfig.ActionBar.FilterButton.Default. Configs elsewhere, such as LinearProgressViewConfig and the circular progress configs, are now built from the device info service. I expect FilterButton to follow the same pattern, taking a BreakpointsDeviceInfoService, and the Default probably no longer exists. I will use getDeviceInfoService() and import it from the compositionlocal package. The deviceInfoService property works too, but the other previews call the function, so I will match them.

The preview has to run inside HomePreview, or something else that provides LocalDeviceInfoService. Otherwise the lookup may fail or fall back to a default, which I need to confirm. A compile check and rendering the preview are the main things to test. A test should also confirm that the icon size from config.iconSize still comes out correctly.